The splash screen never shows its interstitial. Later runs simply wait out the splash time and then open the main screen. The sound interstitial is also never loaded from the main screen. Both screens should request their interstitials. On the splash screen, closing the ad should lead on to the main screen, as the timer already does. The existing load and dismiss callback classes need to work with the ad loader and the Kotlin activities. Right now they are written against function and activity types that those callers do not speak, so the ads cannot be wired in.

AdDismissCallback currently extends i9.h_2 and implements h9.a_2. Its entry point is b(), it holds its activity as j.d_2 and its callback as h9.a_2<y8.f_2>, and it returns y8.f_2.a. What those types are is unclear, but Kotlin code cannot pass them where a `() -> Unit` is expected. It also cannot hand in an ordinary Activity or SplashAdCallback. So SplashActivity cannot build one and give it to InterAdManager2Kt.loadInterstitialAd2, which probably takes Kotlin function types. The fix is to make the class a real Kotlin function: extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, with invoke() returning Unit.INSTANCE. The activity becomes android.app.Activity and the hooks become Function0<Unit>. I prefer this to wrapping each callback in an adapter lambda at every call site, because the class keeps its single dismissal logic and Kotlin can use it directly.

The behaviour stays as it is. For INTER_SPLASH_AD the delegate's onSplashInterDismissed runs if it is non-null. For INTER_SOUND_AD, onSoundInterDismissed runs if it is non-null. Any other placement skips the hooks. After that, a j1_2 built from the callback is posted with runOnUiThread, unless the activity is null, in which case nothing is posted and the callback never runs. I still need to check that j1_2's constructor accepts a Function0, since it now receives one.

AdLoadCallback (arity 1, invoke(Object)) and AdPairAssigner need the same treatment. AdPairAssigner should also use Intrinsics.checkNotNullParameter in place of i9.g_2.e. After that, SplashActivity requests the splash ad once in onResume and MainActivity loads the sound ad. Tests should confirm that a splash dismissal calls the splash hook before posting the callback, that a sound dismissal calls only the sound hook, and that a null activity posts nothing. They should also confirm that invoke() returns Unit.INSTANCE.